Several observers and dialogs call setVisibility with the raw integers 0 and 8. A reader has to remember that these mean visible and gone. Replace them with the named Android View visibility constants, so intent is obvious and mistakes are easier to spot, without changing any behaviour.

In AccountListObserver, the account list branch shows accountPreferencesView and the edit button by passing 0. It also makes the button clickable. The other branch hides only the list by passing 8. The edit button keeps whatever state it last had, as the existing comment says. These literals match View.VISIBLE and View.GONE, so swapping in the constants is purely a readability fix. I keep the same values and leave the control flow, the clickable call and the edit-mode reapplication alone. The file already uses View for the editButton local, so View is probably imported already, but I still need to check that.

The same cleanup applies in ScreenStateObserver and MessageDialogFragment. ScreenStateObserver needs a new android.view.View import. Its comment explains the numbers, so the code now reads the way the comment describes it. Runtime behaviour is unchanged. A test would only need to confirm that VISIBLE and GONE still come out in the same branches as before.